UserGroupChatActivity does not build cleanly alongside the other Hilt-injected screens. Its superclass declaration does not match the pattern the working injected activities follow, and it uses `userService` without importing it. It should compile and get injected like the others.

Right now UserGroupChatActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityUserGroupChatBinding> directly. Activities that already work, such as ReferAndEarnJourneyActivity and HundredMsActivity, instead extend their generated Hilt_ class with the binding type as the generic argument. I am moving a whole batch of activities to that form: RecordedVideoActivity, GiftActivity, NoticeBoardActivity and others. This screen needs the same treatment, so I switch it to Hilt_UserGroupChatActivity<ActivityUserGroupChatBinding>. The PermissionHelper.PermissionCallback interface and the getLayout() override stay as they are. The file also refers to the top-level `userService` from com.garrirex without importing it, so I add that import, as I do in several sibling screens.

I won't undo the annotation or try to inject by hand. That would leave this activity working differently from the rest. Each screen still has to supply getLayout() as a function, which is why the other screens' `val layout` overrides become `getLayout()`. The real check is that the project compiles and that injected members are populated when this activity starts.